The agenda speakers loader still uses the old application accessors: MKApp.getInstance(), getDataStorage(), and logManager.log(...). Other screens already use the instance property, the dataStorage property and logEvent. Align it with them so the speaker list and click logging keep compiling and behave the same.

Today the loader reaches the app through MKApp.getInstance()!!, reads storage with getDataStorage() inside the IO block, and in the speaker click handler logs with logManager.log(6, 3, 2, s.id). The app object is moving to Kotlin-style properties. SpeakersFragment and the favorite coroutine already switch to MKApp.instance!!.dataStorage and logManager.logEvent, so this file would probably stop compiling if left as it is. The fix is a like-for-like swap to instance, dataStorage and logEvent. The event codes 6, 3, 2 stay the same and match the code SpeakersFragment uses when a speaker is clicked.

Behaviour must not change. Storage reads stay on Dispatchers.IO, the choices cache logic stays as it is, and clicks on views without a Speaker tag are still ignored. I should grep the rest of the project for remaining getInstance() and log( calls. A test should check that tapping a speaker records event (6, 3, 2, id) exactly once.